On Android, messages that the game asks the host to show never appear, because the launcher's showMessage does nothing. A player who hits an error or notice sees no feedback at all. The Android launcher should show these as a native dialog with the given title and message and a way to dismiss it. The launcher also has to keep building against the shared game code, which has reorganised the device-info class, the user-id lookup and some host callbacks. Google sign-in and the "news seen" flag must behave exactly as before.

Right now AndroidLauncher's showMessage(String title, String message) has an empty body, so every call from BatakGame or GameScreen through the GameView interface is silently dropped. The game logic runs on the libGDX render thread, not the Android UI thread, so I can't build a view directly inside the method. I'll post a Runnable with runOnUiThread that builds an android.app.AlertDialog with the title and message and an OK button using android.R.string.ok. A null click listener is enough, because the button dismisses the dialog by default. The parameters must become final so the anonymous Runnable can capture them. I considered a Toast, but it drops the title and is easy to miss. Drawing a dialog in a libGDX stage would mean reworking the shared code for something the host interface already exists to handle natively.

The same file also has to follow the shared code. DeviceInfo now lives in the device package, so the import changes. The Google sign-in completion callback should take the stored user id from BatakGame.login.getUserId() rather than BatakGame.ScoreBoard, which is probably no longer the right source. The GameView callback that sets the "eski_versiyon_status" preference is now called markNewsSeen, so I rename the override. It still writes true for updateVersionStatus to read on the next launch. The CardHandler methods were renamed too, so I still need to check the launcher's implementations against the new names.

A test should call showMessage from a non-UI thread and check that a dialog appears with the exact title and message, and that OK closes it. Sign-in should pass the login's user id, and markNewsSeen should persist the flag.